In this message row layout, tapping the message content runs the generic content click instead of the item's file click handler. The tap should open the file the row represents. Row taps, long presses and the error icon must keep working as they do now.

Right now, when the item data changes or everything is invalid (dirty flags 0xc0), the binding reads `itemData.contentClick` into the local `contentClick` and attaches it to `contentLayout`. This row shows a file, so that tap should go to `itemData.fileClick`. I am only changing which field feeds the local variable. I keep the local name and the `setOnClickListener` call, so the flag-gated block and the null-item branch stay as they are. I also update the comment near the listener setup so it names `fileClick`.

Nothing else moves. `contentLayout2` keeps `selectClick`, `iconView` keeps `errorClick`, and long clicks still use `contentLongClick`. I should check that the item data really sets `fileClick` for this layout, or tapping the content would silently do nothing. Several other bindings are being remapped the same way. A test should confirm that tapping `contentLayout` calls the file handler and not `contentClick`, and that row taps still go to select.